The spot column tests stop at the point where a tap launches the next screen, so large parts of what a visitor does next go unchecked. When someone taps a video in a spot's video column, nobody verifies that the video screen selects that video, loads nearby videos for this spot, lets another video be picked, and opens "more" as a recommendation list for the same spot. Nobody verifies either that the screen closes when it is opened without its list, or that a spot's link column opens its web page the way the article column does. These paths should be covered so regressions surface.

The video-column test taps a video and then checks only the Intent that goes out. It confirms the Intent carries the spot id 1, position 1 and a two-item "data" list, and then it ends. The article test opens column 2, taps an item, and checks that AdWebActivity gets the article URL. Nothing checks VideoActivity itself, and nothing checks the link column. Those are the gaps to close, in line with the wider work on the spot screens, which now drives the speed dialog, the timer dialog, sharing and the mini player through the real UI.

For the video screen, I take the Intent the fragment produced and hand it to Robolectric.buildActivity(VideoActivity.class, started). That tests the real handoff and avoids building a fresh Intent by hand. After setup I assert three things. The large adapter holds the two passed items. selectedPosition is 1, which matches the tapped row. The nearby list loads from the stub server; this is async, so I wait with SpotTestEnv.waitFor until it has at least three entries, then check that the first one is 雷峰塔. That name probably comes from the server's fixtures for spot 1, and I still need to confirm it there. Picking another video goes through onItemClick on largeAdapter and largeRecycler, with selectedPosition then expected to be 0. To reach largeAdapter, nearbyAdapter, largeRecycler and selectedPosition, those members need to be visible to the test. They are probably private now, so VideoActivity needs a look. The "more" button, iv_recommend_more, should start an activity whose Intent carries id 1 and isRecommend set to true.

One edge case matters. If VideoActivity is built with no Intent extras, it should finish instead of crashing on a missing list. I assert isFinishing() on a bare build. If the activity currently throws there, it has to be guarded.

For links, column 3 is a UrlListFragment. I open it in the same way as the article column, wait for two items, invoke the adapter's click listener on index 1, and expect AdWebActivity with the URL server baseUrl plus "h5/help/reg". The test needs links.adapter and links.recyclerView to be reachable, in the same way TextListFragment's are. The stub server has to give column 3 two link items, the second pointing at that help page, so the fixture data needs a check. I rename the test to articleAndLinkTapsOpenTheirPages and widen the class comment to match.

An alternative would be to put the video-screen checks in a separate VideoActivity test. Chaining them here instead pins the real flow, with the exact extras the list produces, so a mismatch between the keys the list writes and the keys the screen reads would fail. The imports needed are assertTrue, R and Robolectric.